PayInfoWrapper carries a lot of public API it does not need: a no-argument constructor and a setter for every field, although it is built only from a PayOrderInfo and a pay method. Payment details should be fixed once the wrapper exists, exposed only through getters.

Right now PayInfoWrapper has a constructor taking a PayOrderInfo and a payMethod, plus an empty constructor and public setters for payMethod, order, userName, amount, productName and productDesc. That means a wrapper can be created blank or changed after construction. I want it built in one place, from the order info, and read-only after that. So I'm dropping the empty constructor and all six setters and keeping the constructor and the getters.

I could make the fields final as well, but that is a separate tidy-up. This change just narrows the public surface. Anything that calls new PayInfoWrapper() or one of the setters will stop compiling, so I need to check for callers across the project. If the class is filled in by reflection, for example through Gson, probably no code needs the no-arg constructor, but that still needs a look.

Alongside this I'm doing the same cleanup elsewhere. I'm removing UserName.setUsername and the unused ScreenType.SCREEN_PORT. The ScreensTest screen test used the UserName setters to build its sample entry, so it now builds that entry with Gson from a JSON string. A test should check that the wrapper's getters return what the constructor copied from PayOrderInfo, along with the given payMethod.